The announce goods list fragment carries a very large anonymous data loader inline: well over a hundred lines of callbacks that reach into the fragment's list views, empty view, handler and load-state flags. This makes the fragment hard to read and change, and the loader's behaviour cannot be looked at on its own. I want the loading logic to live in its own unit, with every callback behaving exactly as it does today. While I'm in the file, the goods cache should be a typed list, not a raw one, and the field names should be tidied.

Right now `dataLoader` is an anonymous `DataLoader_Goods` created in a field initializer. It overrides `getContext`, `onLoadFailed`, `getRequstUrl`, `getType`, `getCacheList`, `isFirstTimeLoad`, `onCacheLoaded`, `onRequstFailed`, `onLoadStarted`, `notifyAdapter`, `onLoadGoodsData`, `getParams` and `addGoods`. Nearly all of them touch fragment state through the implicit outer reference: `firstLoad`, `mHandler`, `mEmptyView`, `mList`, `bigerList`, `waterfallView`, `lazyLoad`, `hasLoaded`, `lastLoadTime`, `results`, `mGoods`, plus `getDesplayList()`, `onFinishLoadData()`, `onRefreshNoNewData()` and `removeInvalidGoods()`. That coupling is what makes the class hard to follow. Moving the loader into a named class, `AnnounceGoodsDataLoader`, that takes the fragment in its constructor makes those dependencies explicit.

I'd rather do this than turn it into a static nested class. The point is to shrink the fragment file, and a separate class in the same package can still reach package-private members. Anything the loader needs that is private today must become package-private. I have to go through `firstLoad`, `hasLoaded`, `lazyLoad`, `results`, `lastLoadTime`, the three list views and the helper methods one by one. Separately, `needRefresh` becomes a package-private `pendingRefresh`, and every use of it in the fragment has to follow the rename. I'm also adding an `int viewMode` field that stays package-private. What uses it probably still needs a look before I settle on its meaning.

Delegation is the subtle part. The anonymous class called `BaselistAnnounceGoodsListFragment.this.notifyAdapter()`, `.getRequstUrl()`, `.getType()` and `.getParams()` to get the fragment's versions, not the loader's own. The new class must call these on the fragment reference explicitly. Otherwise `notifyAdapter` recurses into itself, or the request URL falls back to the base loader.

The callbacks have quirks that I am keeping as they are. `onLoadFailed` clears `firstLoad` and always posts `getDesplayList().autoRefresh()`, and only after that returns early if `isLoading()`. The `RESPONSE_NODATA` branch does nothing. The timeout and server-error branches both call `mEmptyView.setLoading(true)` on a first load and `onFinishLoadData()` otherwise. `onCacheLoaded` sets the empty info when the list is empty and `setLoading(true)` when it isn't. `notifyAdapter` returns early when `lazyLoad && !hasLoaded`. `onLoadStarted` shows the loading views only when it is not the first load and the empty view is not shown. `addGoods` records `results.size()` and then removes invalid goods.

Initialisation order matters because the loader is built in a field initializer with `this`. At that moment `mActivity` and the views are still null. The constructor should only store the reference, and `getContext` must read `mActivity` lazily, as it does now. Typing `mGoods` as `ArrayList<Goods>` should be compatible with the raw `getCacheList` signature, but casts elsewhere in the file need checking. Renaming `random` to `sRandom` means every use in the file has to change too.

A test should drive the loader against a fragment stub and pin down the following:
- `firstLoad` is cleared by each failure and cache callback.
- `notifyAdapter` is gated by lazy loading and, when it runs, resets `results` to 0 and updates `lastLoadTime`.
- `addGoods` sets `results` and calls `removeInvalidGoods`.
- The loading views appear only under the `onLoadStarted` condition.